When the server sends back a reply that can't be parsed, the registration user-info response handler throws from onResponse, and the app can crash. A malformed reply should be ignored quietly, leaving the screen as it is. The app-wide state should be updated only from a valid reply with code 0.

Right now Register3UserInfoResponseListener.onResponse parses the reply with JsonParser.fromJson and the Register3UserInfoTypeToken type. Then it checks getCode() == 0 and copies a non-zero getState() into AppApplication.state. Nothing guards the parse. A garbled or empty body, or one whose shape doesn't match, makes fromJson throw or return null. Either way the exception leaves the Volley callback and takes the app down. The sibling listeners are getting the same treatment. Each wraps the parse-and-handle block in a try/catch, and those with a visible screen toast R.string.request_failed.

This listener already ignores non-zero codes without a message, so the catch stays silent too. It changes no state and shows nothing, and the screen keeps whatever it already shows. Catching Exception broadly also covers a null result from the parser, which would otherwise throw a NullPointerException on getCode(). Tests should check three cases. A non-JSON string must not throw and must leave AppApplication.state unchanged. Code 0 with a non-zero state must set AppApplication.state. A non-zero code must leave AppApplication.state untouched.